The map menu test only checks a handful of quick commands (map choice, nearest object, find, TT, bombing, simulator, add waypoint). Many other command-list dialogs, the GFS forecast at the cursor, and the "fly with set course" action have no coverage, so a broken dialog tag, a bad network parse or a wrong route point would go unnoticed. The test should also open the route-flight, ILS options, Ki-13, DISS, relative-object and actual-QFE dialogs. It should check that the forecast dialog lists the fetched report, and that confirming a course of 90° guides the aircraft to the chosen point.

The existing `menuItemsAndCommandsOpenTheirDialogs` walks the menu items and then a parallel pair of arrays. One holds command row numbers in `list_Commands` and the other holds the dialog tag each command should raise. It covers rows 5, 7, 8, 14, 44, 58 and 73 and checks each with `opens("frag_Dialog_" + tag)`. That pattern costs almost nothing to extend. So the cheapest way to cover more dialogs is to append rows to both arrays rather than write a test per command. I add 16, 24, 43, 62, 81 and 83, paired with Fly_Route, ILS_Opt, Ki_13, Vet_DISS, Otnosit_Obj and QFE_Fakt. The arrays must stay the same length and in the same order, or the assertion message points at the wrong dialog.

The GFS forecast (command 41) is different. It fetches data over HTTPS before the dialog appears, so `opens(...)` right after `exe_Command` would fail. I start the local web stub from the test resources folder on port 443 with the test keystore, so the real request path, TLS included, is exercised without reaching the outside network. The app probably writes or reads a cache folder. So I call `ixsavio.base.Files.checkFolder()` first, which creates the folders the way the main screen does at startup. Without it the download could fail for a reason that has nothing to do with the forecast.

Because the fetch runs off the main thread, I poll. I idle the main looper and sleep 50 ms, for at most 200 rounds, until `m.f_d_GFS` becomes non-null, then idle once more so the dialog is built. The bound keeps a broken fetch from hanging the suite. It fails later with a null dialog instead. The server must be stopped in a `finally` block, because port 443 is fixed and a leaked server would break any later test that binds it. The method now declares `throws Exception` for the sleep and the server start.

What the forecast check should pin down is the content, not just that a dialog exists. I cast to `AlertDialog` and read its list view. I expect exactly two rows, and the first should contain "27005MPS 9999 BKN020", which is what the stub response should yield once parsed. That catches both a parse that drops rows and one that garbles the wind, visibility and cloud groups.

The "fly with set course" path gets its own test, `flySetCourseGuidesToChosenPoint`, because it changes route state rather than just showing a dialog. `frag_Dialog_View_Obj.type` is a static that decides whether the action comes from the map or from a route point. So I set it to 0 explicitly, or a value left over from another test could change the path. Then I call `menu_Action(R.id.menu_fly_mk)`, find the fragment tagged `frag_Dialog_Fly_MK_zad`, enter 90 in `et_Otn_Az` and click `bt_Ok`.

After idling, the active point index `N_ppm_Active` should be 1. The active route's point at that index should lie exactly on (55.01, 37.5), with a distance of 0. That should be the cursor position the fixture sets up, though I still need to confirm it in the setup. This shows the action built a leg toward the chosen point and made it the target. A course-only check would miss a wrong point. The change also needs new imports: `AlertDialog`, `EditText`, `HttpServer`, `frag_Dialog_View_Obj` and `webstub.FileServer`.